In the stop-profit/stop-loss order list, if an order's insert time can't be parsed, the entrustment-time cell keeps whatever it showed before. In a recycled row that can be another order's time, which is misleading. The cell should instead show a clear placeholder when the time is unavailable.

In the bind logic of StopSurplusLossAdapter2, the entrustment time takes obj.getInsertDateTime(), replaces the "T" separator with a space, parses it with dateFormat, and writes the reformatted value into tv_item9. Any exception, whether a parse failure or probably a null insert time, is caught and only printed. tv_item9 is never touched on that path. Since this is a RecyclerView adapter, the view holder is reused, so the stale text from an earlier bind stays visible. That is the bug.

The fix is to set tv_item9 to "--" inside the catch block, next to the stack trace print. That guarantees the view is written on every bind. I'll also update the comment above it to describe the new fallback. Clearing the text before the try would work too, but the catch block keeps the success path unchanged and puts the fallback right beside the failure. A test should bind a valid time and then a malformed or null one to the same holder, and check that the second bind shows "--".